The item adapter that shows order lines with a per-item measurement discount no longer lines up with the rest of the order screens. It extends RecyclerView.Adapter without importing the androidx RecyclerView, and its measurement list is typed for selection records. Meanwhile the order item adapter now holds the item discount records that carry a product id, measurement id and amount. Callers cannot pass their discount list in, so the screen does not build. The adapter should accept those discount records and keep showing labels such as "Large -$ 1.50" on matching rows.

This adapter declares itself a RecyclerView.Adapter but has no import for the androidx RecyclerView, so that name does not resolve. Its five-argument constructor takes a List<Selection> and stores it in `measurements`. In three places the bind code walks that list and picks the entry whose getProductId() and getMeasurementId() match the item's ids, compared as strings with equalsIgnoreCase. The matched entry's measurement name and amount end the label, for example "Large -$ 1.50". If the list is null or empty, the lookup is skipped, as the constructor comment says.

The neighbouring adapters show the actual data type. OrderItemAdapter now keeps its `selections` as List<ItemDiscount>, and its constructor takes the same type. It also moves to the androidx RecyclerView.Adapter, in place of a base class whose unclear name does not describe what it is. Callers that hand a discount list to ItemAdapter4 will be holding ItemDiscount objects. I could convert them to Selection at each call site, but that duplicates data for no gain. The lookup only needs product id, measurement id and the amount fields, so I will retype the field, the constructor parameter and the three loop locals to ItemDiscount, and add the androidx import.

I still need to confirm that ItemDiscount exposes getProductId() and getMeasurementId() as Strings, because the equalsIgnoreCase calls rely on that. It must also provide whatever getters the label building uses after a match. The null-or-empty guard stays as it is, so the four-argument constructor keeps the lookup off. Every caller of the five-argument constructor has to pass a List<ItemDiscount>. I should check those call sites along with the related adapter changes in OrderItemAdapter and RowAdapter.

A test should build the adapter with a discount list and bind a row whose product and measurement ids match in a different letter case. That row's label should gain the measurement-name-and-amount suffix. A non-matching row and an adapter built with a null list should show no discount text.